The frame renderer's names no longer say what they hold, which makes the timing logic hard to follow and easy to break. The double passed to it is called an angle, but it is the running animation clock that drives zoom, scrolling, rotation and sprite frames. The long called time is really the moment the show started. The strip offset is named as if it clipped something, and the subtract routine has confusingly named pixel variables plus a stray increment that does nothing. I want the names and comments to match what the values mean, and the dead code gone, with rendered output exactly unchanged.

Right now renderFrame takes a double named angle and a long named time. Reading the body, angle is never used as an angle in any geometric sense except inside the ring, where it offsets the start of the dashed circle. Everywhere else it is a steadily growing clock: it feeds the scroll speed, the blur strength, the camera frame, mesh and light frames, sprite positions and the fabrik frame index. The long, meanwhile, is only ever subtracted from System.currentTimeMillis() to get elapsed milliseconds, so it is a start timestamp. Having a parameter called time that is not the clock, next to a clock called angle, is the main source of confusion, and the fields lastAngle and cameraSwitchAngle inherit the same wrong word.

So I am renaming along the meaning: the double becomes time, the long becomes startTime, and the two fields become lastTime and cameraSwitchTime. The order matters when I do this by hand, because time is already taken by the long; I rename the long to startTime first so the double can take the name without a collision. The comments that mention angle or "milliseconds since time" get reworded at the same pass so they describe the same thing the code does. I considered keeping angle and only fixing time, but the comments already talk about "angle since the last switch" for a zoom, which reads as nonsense, so a partial rename would leave the worst of it.

clipX is a constant 175 added to every strip's x and to every blendVertical and subtractFrame region. It does not clip anything; it shifts the strips right. stripShiftX says that. lastDelta is assigned angle just before the ring loop and never modified inside it, so it is only an alias; I drop it and use time directly in the cos and sin calls, which is the same value.

In subtractFrame the names currentPixel and prevPixel suggest two frames in time, but one is read from frameBuffer and the other from the target pixels array, so bufferPixel and targetPixel fit. The offset++ at the end of the non-black branch is dead: offset is recomputed from row and col at the top of every inner iteration, so the increment is overwritten before it is ever read. Removing it cannot change output, and leaving it invites someone to think the loop relies on it.

None of this should alter behaviour. The arithmetic, thresholds (118540, 124953, 131347 ms), the firing order where Camera02 wins, the clamping at zero and the clearing of the buffer all stay as they are. The one thing beyond this method I need to check is that lastAngle and cameraSwitchAngle are public fields; anything else that reads or writes them by name would stop compiling, so I will search the project for those names. Callers of renderFrame pass arguments positionally, so the parameter renames do not affect them.

For a test, I would pin the output: render with fixed time and startTime values on each side of the phase thresholds and compare the pixel array before and after the rename, including a case at exactly 131347 ms where both ring and strips run. For subtractFrame, a small check that a non-black buffer pixel yields the clamped difference, a black one leaves the target untouched, and every buffer pixel in the region is zeroed afterwards.